ConnectionTracker depends on helpers with unclear names, y_2 and b_2, for its singleton null check and for the stopped-package check. Their meaning is hard to read or verify. It should use the named Play Services precondition and package-manager calls, and keep the same behavior.

Right now getInstance passes the singleton to y_2.h before returning it. From its use, that is probably a not-null assertion. The stopped-package check calls b_2.a(context).f(0, packageName) and tests the result's flags against 0x200000, which the comment names as ApplicationInfo.FLAG_STOPPED. I plan to switch to Preconditions.checkNotNull and Wrappers.packageManager(context).getApplicationInfo(packageName, 0). Those say what they do and drop the imports of y_2 and b_2. The other helper import, G_2, stays. The argument order flips here: the unclear f takes the flags first, while getApplicationInfo takes the package name first. Getting that wrong would silently break the check.

Other files move to the same named types, for example ResultCallback now takes a Task. I still need to confirm the surrounding try block catches what getApplicationInfo throws. Tests should cover two things: a stopped package versus a running one, and getInstance throwing when the instance is null.